The Robolectric app tests start their stub API server on port 8089. That port is fixed because the app's api_base_url names it. When that port is already taken on the machine, or when two test runs overlap, the tests break for reasons unrelated to the app. The tests should run against a port that is free on the machine, and the app should still reach the stub server.

Right now AppTestBase.startServer calls StubApiServer.start(8089). The only reason for that number is that the app's api_base_url points at it. The coupling is fragile. Anything else listening on 8089, or a second test JVM running alongside, makes the server fail to bind and every test fails. I want the base class to pick a port the OS says is free. One clean way is to bind a ServerSocket to port 0, read its local port and close it. I do this once per class load, in a static field, so every test in the JVM uses the same port.

The app still has to be told which port that is. So startServer sets the system property points.api.url to http://127.0.0.1 with that port and the /api/ path, before any activity starts. The app's client setup probably still needs a change to read that property in place of the resource value, and I have to check that the client isn't cached from before the property is set. There is a small window where another process could grab the port between closing the socket and starting the server, and I accept that. A test such as MoreTest, which calls RetrofitClient directly and then drives screens, should show that both paths reach the stub.